The FAQ screen's background request code is hard to read. The HTTP client, the post request and the response handler are named h, hp and r. The two JSON arrays are jr2 and jr22, and each FAQ entry object is json_data2. Anyone tracing how the questions and answers are pulled from the service reply has to decode these names first. The same kind of code in the bonus and incentives screen is getting descriptive names, and the FAQ screen should match. Behaviour must stay exactly as it is: the same request parameters, parsing and paired question and answer arrays.

Right now the FAQ fetch runs inside a Runnable. It builds a DefaultHttpClient called h and an HttpPost called hp to the Faq endpoint. It attaches MobileNo, CircleName and s_key, read through get_spdata, and executes the request with a BasicResponseHandler called r. The reply string is wrapped in brackets into jr2, and the loop over it reads XCNF1 and XCNF2. When the code equalsIgnoreCase "0X1", the dstlists string goes into list, is parsed into jr22, and fills questionArray and answerArray from json_data2. Nothing here is broken. The trouble is that the short names hide what each object is, and the nested jr2/jr22 and json_data/json_data2 pairs are easy to mix up.

I'm renaming locals only. The client, request and handler become httpClient, httpPost and responseHandler. The outer array becomes replyArray, matching the bonus screen. The dstlists string becomes listJson, because it is raw JSON text and not yet a list. The inner array becomes faqArray, and each element becomes faqEntry. I'm leaving json_data, param, response, i and j alone. Those names are already clear enough, or they match what the sibling screen keeps. I could also collapse the bracket-wrapping trick into a plain JSONObject parse, or pull the shared request code into BaseActivity. Either would change structure and risk behaviour, so that belongs in separate work. The existing comments about the one-element array and about question j pairing with answer j still hold as written.

The edge cases stay as they are. Both arrays are still sized from faqArray.length(), so the pairing is unchanged. The inner catch still rethrows, and the response is still printed to stdout. Every local is scoped inside run(), so nothing outside this method can reference the old names. responseCode, responseMessage, questionArray and answerArray are fields and keep their names. Code that reads them later, probably on the UI thread, needs no change.

A test should feed a reply with XCNF1 set to "0X1" and a dstlists of several Question/Answer objects. It should then assert that questionArray and answerArray have the same length and stay index-aligned, and that responseCode and responseMessage come from XCNF1 and XCNF2. A second case with a non-"0X1" code should confirm that the arrays are not filled from that reply. Beyond that, a compile and a quick run of the FAQ screen are enough.